The collected-questions tests and the wrong-questions tests each hold an identical copy of the check that a re-created two-tab screen shows only one tab. The copies differ only in the home entry and the empty-state text. One shared check is wanted so the two stay in step.

Today both aRecreatedScreenShowsOneTab tests repeat the same steps. Each logs in, taps a home entry (7 or 6), and clicks my_collection_right. It waits until the screen describes its empty text ("暂无收藏" or "暂无错题") and calls recreate as a rotation would. After running 100 ms, it counts the visible children of collect_fragment and asserts exactly 1. That guards against a restored fragment staying visible beneath a newly added one.

Both test classes already extend PaperTest, which holds shared helpers like tapHome and settle. So I'm moving the steps there as a protected method that takes the entry number and the empty text. A JUnit rule or parameterized test would be heavier than this pair needs. PaperTest then needs the ViewGroup import, and the two test classes drop theirs. The assertion stays exactly as it is, so both tests keep pinning down one visible tab after re-creation.